The inside temperature, taken from the phone's battery reading, comes out too low everywhere it is shown: the settings screen, the notification, the calibration dialog and the main screen. A battery reading of 264 shows as 24.0° instead of 26.4°. Android reports battery temperature in tenths of a degree Celsius, so the figure should be the raw value scaled by ten. The error grows with the temperature, so a fixed calibration offset cannot correct it. Users need the raw figure to be right, in both Celsius and Fahrenheit, before any offset they set is applied.

The temperature service turns the battery's EXTRA_TEMPERATURE into degrees by dividing by 11, as the test comments say: 264 becomes 24.0 and 242 becomes 22.0. Android gives this extra in tenths of a degree Celsius, so the divisor should be 10. Every view that shows the inside temperature takes its value from that conversion. The calibration offset is added afterwards, and the Fahrenheit conversion is also applied to the wrong base. That is why 264 turns into 75.2°F and the offset dialog's preview is off as well.

The calibration offset can't fix this. The error is a ratio of 10/11, not a fixed amount, so one offset would only be right at a single temperature. The fix belongs in the conversion itself: replace 11 with 10 where the raw reading is scaled. I still need to search the project for every place that scales the battery extra. The service re-reads the battery after a unit change, and the dialog preview may compute its own value, so there could be more than one copy of the divisor. Keeping a single conversion that the offset and unit handling build on avoids having the two drift apart again.

The order of operations should stay as it is: scale the raw value to Celsius, add the offset, convert to Fahrenheit if that unit is selected, then round to one decimal for display. With the correct divisor, 264 gives 26.4°. An offset of -0.2 gives 26.2°, and an offset of 25 in the dialog previews 51.4°. In Fahrenheit, 26.4 × 1.8 + 32 = 79.52, which shows as 79.5°. On the main screen, 242 gives 24.2°C, which is 75.56°F and shows as 75.6°.

The tests should pin exactly these figures. In the settings test, the sticky broadcast of 264 should show 26.4° in tv_inside_temp. Applying -0.2 should show 26.2°. The dialog at offset 25 should show 51.4°, and cancelling it should restore 26.4°. After switching to imperial units, both the label and the calibration dialog should show 79.5°. In the main activity test, a reading of 242 should show 75.6°. The comments that explain the arithmetic should change to the divide-by-ten form, so they document the tenths-of-a-degree unit.